Two fixes are needed. When external storage is removed, unmounted or otherwise unusable, the SD card path lookup reports an empty path but then carries on, so a real path may still be reported afterwards. It should report empty and stop. Getting the device name also fails on devices with no Bluetooth adapter.

In the SD card path method, the external storage state is checked against MEDIA_REMOVED, unmounted, unmountable, unknown, MEDIA_NOFS and MEDIA_BAD_REMOVAL. For any of these, it calls Native.GetSDcardPath(""). It does not return afterwards, so execution falls through to the TalrifenPermissionManager logic, which probably goes on to report a real path. The native side can then get two conflicting answers. The existing comment even warns about this. The simplest fix is to return right after reporting the empty path, and to reword the comment so it says only the empty path is reported. I'd rather do that than restructure the rest into an else branch, because the permission handling below stays as it is.

In the device name code, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The try only catches SecurityException, so getName() throws a NullPointerException that nothing catches. Guarding with a null check leaves deviceName at whatever it was set to earlier. Tests should check that an unusable storage state gives exactly one empty report, and that the device name lookup survives a null adapter.